The view-binding class for the rating item holder looks up every one of its views through `R.ViewIds.<name>` rather than the standard `R.id` resource-id class. The same applies to sibling holders and fragments, some of which use `R.Id`. These references don't match the ids that the layouts declare, so the bindings won't resolve and the rating screen can't bind its item.

Each binding should find the same views by the layouts' real ids. Which views are required, which is optional, and which types they are checked against should stay exactly as they are.

The constructor of `RatingAP1028Holder_ViewBinding` fills every field of the holder from the source view. All but one lookup go through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The exception is `vAvatarContainer`, which uses `Utils.findOptionalViewAsType` and so may stay null. Every one of these lookups names its id as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. Android layout ids live under `R.id`, and the ids used here (`layout_item`, `img_avatar`, `edt_comment`, `view_information` and the rest) read like ordinary layout ids. The nested class being referenced is almost certainly wrong, and that is the whole problem.

The fix is to point each lookup at `R.id` with the same id name. I don't want to introduce an alias class or a constant table that mirrors the ids. That would keep a second source of truth that has to be maintained by hand, and it hides the plain fact that these are layout ids. Referencing `R.id` directly is what every other Android binding does. It also means a renamed or deleted id shows up as a compile error right away.

Nothing else about the bindings should move. The field names, the description strings like "field 'layoutItem'", and the expected classes stay as they are: `LinearLayout`, `RelativeLayout`, `CircleImageView`, `TextView`, `CustomSeekBarView`, `RecyclerView`, `CheckBox`, `EditText` and `ImageView`. `vAvatarContainer` must remain the only optional lookup, so holders that null-check it keep working on layouts without `v_avatar_container`. `layoutRatingAndInfo`, `layoutTalkWithMr` and `lastLine` stay plain `findRequiredView` calls returning `View`. The existing comments still describe the code accurately, so I leave them in place. The `unbind` method doesn't touch ids, so it needs no edit. The note about pairing new fields with null assignments there still applies.

The same wrong reference appears in other binding classes, so this can't be a one-file edit. `RatingMrHolder_ViewBinding` and `PastMeetingSeactionChildHolder_ViewBinding` use `R.ViewIds`. `FinishedMeetingDetailFragment_ViewBinding` uses `R.Id` through `ButterKnifeUtils`. All of them need the same switch to `R.id`. I'll search the project for any remaining `R.ViewIds.` and `R.Id.` references so nothing is left half-converted. Whatever `ViewIds` or `Id` referred to may then be unused, which still needs a look.

There is one edge case to watch. An id that only ever existed under the wrong class would now fail to compile, and that should be fixed in the layout rather than worked around. I also need to keep shared ids like `tv_name` and `v_avatar_container` pointing at the same names, since several holders depend on them.

A test should inflate the rating item layout, construct the binding on it, and assert that every required field is non-null and of the expected type. A second case should inflate a layout variant without `v_avatar_container` and confirm that `vAvatarContainer` is null while binding still succeeds. After `unbind`, the fields should be cleared. Similar smoke tests for the other converted bindings would catch any id that no longer matches its layout.